This activity has three small problems. When loading the event list fails to parse, the user sees nothing, even though the loading dialog stays up. When a page of nearby places fails to load, the page counter still advances, so a retry skips that page instead of asking for it again. Also, the timer that closes the rule panel after 3 seconds keeps running once it has fired. The user should see the failure message, retries should ask for the same place page, and the timer should stop.

In the response handler, case 1 parses the event reply inside a try block whose catch is empty. A bad reply is silently ignored, while the chain still moves on to the place request with the progress dialog open. I'll show the same "联网失败" text that the failure cases use in that catch. The rest of the flow stays as it is: the counter still advances and the first place page is still requested, so the dialog remains until that request answers.

Cases 2 and 4 share one branch that dismisses the dialog, shows the failure text and always increments Net_index. After a failed event request (2), advancing is right, because the next step is the first place page. After a failed place page (4), advancing makes a retry fetch the following page and lose the failed one. I'll keep the shared branch and increment only when msg.what is 2. Splitting the cases would duplicate the dismiss and message for one line of difference. A test should check that Net_index is unchanged after a 4 and rises by one after a 2.

The rule panel's myHandler runs 3 s after the panel opens and collapses it if showRule is still true. The timer that posts that message is never cancelled, so its thread probably lingers. I'll cancel it and set the field to null at the top of handleMessage, before the showRule check, so it is cleaned up even if the user already closed the panel. The null check covers a message arriving after the timer was cleared. Whatever code opens the panel and creates the timer still needs a look, to confirm it starts a fresh one each time rather than reusing the cancelled field.